The content formatting utility can format a duration, but it cannot show a file size. Callers that need a readable size like "1.50 MB" have to reach into another package's helper. Add size formatting here, matching the size formatting the app already uses elsewhere.

Today ContentFormatUtil only offers getFormattedDuration, which turns milliseconds into hours:minutes:seconds with each field zero-padded below 10. There is no size formatting in this utility. The formatting already exists in ContentTypeHelper as convertFileSizeNoParenthesis, which renders bytes, KB, MB and so on with no parentheses. Re-implementing the unit ladder and rounding here would risk the two drifting apart. So I'll add a thin static wrapper with the same name and the same Long parameter that delegates to ContentTypeHelper, and update the class header comment to mention file sizes.

Because the parameter is a boxed Long, a null value passes straight through to ContentTypeHelper. How that case behaves depends on the helper, and I should check it rather than assume. The callers that will use this still need a look; the saved-books adapter is probably one, since its constructor is losing its Application argument. A test should confirm the wrapper returns exactly what ContentTypeHelper returns for a few sizes across unit boundaries, including a null input.